The text-drawing helper on TextHelper is called by more than one name across the UI code: some call sites use renderText, others use Text. Here the content slot's title and subtitle go through renderText. There should be one consistently named, lower-case method that every caller uses. That makes the API easier to find and stops the call sites from drifting apart.

Today this renderer draws the row's title with TextHelper.renderText, using the theme's title colour and FeatureFlags.titleStyle. When row.subtitle is non-null, it opens a group keyed -1671927060 and draws the subtitle the same way with the subtitle colour and style. Other renderers call the same helper as Text. The helper is being consolidated under the single name text, so both calls here need to follow. Every argument stays exactly as it is: the text, null modifier, the colour from currentTheme, the zero and null placeholders, the style, the composition, and the trailing 0, 0, 131066 that marks which parameters take defaults.

I'm only changing the name and not touching the group structure, so the null-subtitle branch still opens its slot as it does now. Every other caller of renderText or Text has to move in the same step, or the build breaks. That includes ContentSlotRenderer, VerificationComponents, ButtonContent2 and the preview lambdas, and some comments there that mention renderText probably need updating too. A test should check that the title and subtitle still render with the same colours and styles, and that a missing subtitle renders nothing.